In the chat screen, if a peer's message arrives and is displayed while my own send is still waiting for its acknowledgement, the acknowledgement overwrites whatever row is on top. The peer's message disappears from the list and my message is shown twice. Each acknowledged message should update only its own row, so that every message stays visible in the correct order.

Right now, every path that refreshes a sent message's row calls chatAdapter.setData(0, message): the ack callback in ChatMessageAckCallback, AckUiUpdater and InsertMessageRunnable. That assumes my message is still at position 0 when the acknowledgement arrives. An incoming peer message can be inserted at the top in the meantime, pushing my message down. The ack then writes my message over the peer's row at 0, so "在吗" is lost from the adapter even though it is in the store. The fix is to look up the message's current index with indexOf and call setData at that index. If the message is no longer in the list, for example because the list was reloaded or the row was deleted, I skip the update. I won't write blindly to 0 or try to re-insert the message. I have to fix all three call sites, since each makes the same assumption.

The test has to reproduce the ordering exactly. It first seeds a full first page of 20 messages, so opening the screen doesn't reload the list from the store and hide the bug. Then the peer sends, and I wait until that message is stored before sending my own. I capture my message at position 0 and wait until the store holds 22 messages between us, with mine acknowledged as the last. After idling the main looper, the test asserts the peer's "在吗" is at row 0 and my message is at row 1.